The saved payment methods screen still reaches into its view model and payment step through Java-style setter and getter calls, while the shared selection screen and state classes are moving to plain Kotlin properties. It should read and write them as properties, so the code stays consistent and compiles against the updated classes, with unchanged behaviour.

Right now `SavedPaymentMethodsFragment` records a tapped saved method through `viewModel.state.setSelectedSavedMethod(method)` and gets the payment step view model by calling `paymentStepViewModel()`. Once once I expose these as properties (a mutable `selectedSavedMethod` on the state and a `paymentStepViewModel` property), those calls no longer fit, so the fragment moves to plain assignment and property access. The base `PaymentMethodSelectionFragment` is getting the same treatment, with `titleResId` becoming an open property instead of the `getTitleResId()` function. The adapter now takes a `List<Any>` instead of an `ArrayList<out Any>`, so its call sites probably need a look.

One detail I keep is the bare `paymentStepViewModel` statement before `allowedMethods` is read. It looks pointless, but it is there to create the view model early, and reading the property should still do that if it is lazily backed. I need to confirm that. A test should check that choosing a saved method stores it and sets `enabled` to true. It should also check that the other-method action sets `enabled` to false, sets `paymentMethodType` to the first allowed method, and still validates through the step view model.